The activity presenter providers, starting with the one for DatabaseActivity, are written against base types and methods with unclear one- and two-letter names. That makes them hard to read and tie to the MVP library's real binder contract, and keeps them from lining up with the library's published API. I want each provider to extend the library's own binder and field types and override its descriptively named methods. The behaviour must stay the same: one local "presenter" field per activity, bound to the same presenter class, with a new presenter made for each request.

Today the DatabaseActivity provider extends j<DatabaseActivity> and overrides a(), which builds a new ArrayList holding a single DatabasePresenterBinding. That binding extends a_2 and calls super with "presenter", b_2.LOCAL, null and DatabaseBackupPresenter.class. It overrides a(Object, g) to cast the injectable and assign target.presenter, and b(Object) to return a new DatabaseBackupPresenter. The logic is fine. The trouble is that j, a_2, b_2, g and the methods a and b say nothing about their roles. Nobody can tell which library contract they fulfil, and the class cannot be checked against that library's API.

I will point the imports at the library's binder, field, presenter-type and presenter types. Then I rename the overrides to the library's names: the field list becomes getPresenterFields, the bind step becomes bind, and the factory becomes providePresenter. The helper signatures take the library's presenter type instead of g. I am keeping the existing shape on purpose, with its inner non-static binding class, the setPresenter and newPresenter helpers, and the list built on each call. Rewriting the structure would risk changing how presenters get attached. Keeping @Override on every renamed method means the compiler flags any name or signature I get wrong. The class doc comment has to name getPresenterFields instead of a().

The edge cases are the ones that already exist, and I am not changing them. setPresenter still does a downcast, so a presenter of another type throws ClassCastException. newPresenter ignores its activity argument and returns a fresh DatabaseBackupPresenter every time. The binding class stays raw-typed against the field base, as it is now.

The same swap applies to the sibling providers for ExportActivity, ViewUserActivity and EnterPinActivity, and they should come out identical in form. Anything else that still refers to g or j needs a look too. The presenter classes probably have to extend the library's presenter type for the casts and returns to compile. A test should check four things: getPresenterFields returns a new one-element list on each call; the field keeps the "presenter" tag, LOCAL type and DatabaseBackupPresenter class; providePresenter returns a distinct new instance each call; and bind sets target.presenter, throwing ClassCastException when given a presenter of the wrong type.